Several names in the chart list activity describe what their values are not. The array of string resource IDs for chart titles is called `chartIds`. The per-chart series array is called `chartRows`. The palette is held in `dataSource` and `typeData`. The icon pixel size is an int called `drawable`. The preference values read in onResume use underscore-prefixed names. Anyone reading the loader thread or the series task has to stop and work out what each one holds. Rename these so they say what they contain. Behaviour must stay exactly the same, and every use in the related loader and task classes must match.

The activity reads `chartConfig.getTitles()` into `chartIds`. That array is then used only for its length and, in the loader thread, as the argument to `resources.getString`. So it holds title string resource IDs, not chart identifiers. The name collides with the `chartId` index that `loadChart` and the series task take, and that is confusing. `chartRows` holds one `UsageSeries` per chart, and "rows" says nothing about that. I'll call them `titleIds` and `chartSeries`. I'll also update the comment above the arrays, which currently speaks of panels and rows in chartIds order.

In `loadChartData`, the local `dataSource` is actually a `PaletteManager`, and `typeData` is the int array that `getPalette(colorScheme)` returns, i.e. colours. Renaming them to `paletteManager` and `colors` makes the handoff to `ChartDataTask` readable. The icon setup computes `(int)(32 * density)` into an int named `drawable`. Sitting next to a row of real Drawable objects, that name is actively misleading. It is a pixel size applied to every `setBounds` call, so `iconSize` fits. In `onResume`, `_period` and `_billDay` are the values just read from `Preferences`. They are compared against the `period` and `billDay` fields so the chart refreshes only when either one changed. `storedPeriod` and `storedBillDay` state that role without the underscore convention.

The only names that leave this class are the two fields, `titleIds` and `chartSeries`. Locals can change freely. The fields are package-visible, though, and the loader thread reaches them directly. It loops over the title length, builds each series from the title string, fills it through `queryRecords` when the group level allows, and otherwise sets the slot to null. The series task passes `chartSeries[chartId]` into `setData` on the panel. Both of those need the same renames. Other subclasses or helpers in the package might touch these fields too. I'll search the project for remaining references to `chartIds` and `chartRows` before I'm done rather than assume there are none.

I considered wrapping access behind getters instead of only renaming. The existing code deliberately lets the thread and tasks reach into the activity's fields, so that would be a larger structural change than this cleanup calls for. The panels array stays as `chartPanels`, which already reads well.

Nothing here should change behaviour. Array lengths still come from the same `getTitles()` call. The null assignment for charts above the current period stays. The refresh condition keeps the same `!=` comparisons, combined with `||`. The check is that the project compiles and that charts still load and refresh as before. It is worth exercising both paths: a charts whose group level exceeds the period and ends up null, and returning to the activity with unchanged preferences, where no reload should happen.